Applying a skin from the skin preview screen can leave the user stuck. If shared storage is unavailable, or the downloaded skin file cannot be moved to its final per-skin name, nothing is reported and the loading dialog stays up with no way forward. Leaving the screen while a download is running can also end in a crash, because the download keeps running and later calls back into a screen that is gone. Any failure should show the usual "skin change failed" message and close the screen, and a download should stop when the screen is torn down.

Right now `downLoadResource` has two silent exits. When `mContext` is null or `getExternalCacheDir()` returns null, it logs and returns, and the loading dialog that `loadSkin` opened stays up. After a successful download, if `renameTo` from `localUrl` to `localPath` fails, it writes "rename file fail" to the log and does nothing else, so the dialog stays up there too. There is a third problem. The Observable chain from `DownloadService.getInstance().addGetDownloadFileRequest(...)` is subscribed, but the resulting Subscription is thrown away. The existing comment in the teardown method says it plainly: only the initData and showData streams are in `mSubscription`. So `unsubscribe()` never cancels a running download, and its callbacks can fire after `mView` and `mContext` have been set to null.

The failure handling should match the existing error path in the skin-change callbacks. That path shows `R.string.skin_change_false` through `ToastUtils.showTextToast` and then calls `mView.finishActivity()`. I'll do the same in both silent branches. When the rename fails, I'll also delete the file left at `localUrl`, so a stray partial or orphaned download doesn't pile up in the download directory. If that delete fails, I only log it, because there is nothing more useful to do.

For teardown, I'll keep the Subscription returned by `subscribe` and add it to `mSubscription`. That way the existing `unsubscribe()` in the teardown method cancels the download along with the other streams, and I'll update that method's comment to say so. This is better than adding null checks everywhere inside the download callbacks, because it stops the work instead of only hiding the crash.

There is still a gap. The `runOnUiThread` runnables in the skin-change listener can run after teardown, since they are posted from a listener that isn't tied to the composite. Both of them dereference `mView`, so I'll wrap each in an `if (mView != null)` guard. The storage-missing branch gets the same guard, because `mContext` being null there probably means the view is already gone. The rename-failure branch runs inside the download subscriber. Once that subscriber is part of `mSubscription`, it should not be called after unsubscribe, so I'm leaving it unguarded for now. Whether it really runs on the main thread still needs a look at where the chain is observed.

Tests should cover four cases. With a null external cache dir, the failure toast appears and `finishActivity` is called. With a forced rename failure, the downloaded file is deleted, the toast appears and the screen finishes. Tearing down the presenter mid-download cancels the download subscription. A success or failure callback that arrives after teardown doesn't throw.